When a peer sends its certificate chain out of order, verification retries with a reordered chain, but the reordered chain keeps only the leaf and its direct issuer, and checking does not start again from the leaf. Chains with intermediates that arrive out of order therefore fail. Reordering should rebuild the whole issuer path and verify it from the start.

Today buildProperChain runs its outer loop only once, for i == 0. It takes the leaf, finds the first later certificate whose subject matches the leaf's issuer, adds it, and stops. Every certificate above that first issuer is dropped. The verify loop then sets tempChain, len and retriedOnce and continues, but it never resets i. So the rebuilt chain is checked from wherever the first pass stopped, not from its leaf. Both faults need fixing for an out-of-order chain with intermediates to pass.

I'll make buildProperChain walk upward: start from the leaf, and on each of up to length − 1 steps look for a certificate whose subject equals the current certificate's issuer. It becomes the new current certificate. I'll skip any certificate already collected, so a self-signed root or a duplicate entry cannot loop or be added twice. If no issuer is found, later steps add nothing. In the verifier I'll set i = 0 before continuing. Whether the loop's increment then skips index 0 still needs a look.

Tests should cover a leaf, root, intermediate order that becomes leaf, intermediate, root and verifies, and a chain that ends in a self-signed root, to confirm no duplicates appear.